`AdConfigManager` has accessors that are harder to read than they need to be. The fallback in `getEntry` looks like a method call on a null variable, which confuses readers and draws warnings. The map lookups and default ratios also use needless boxing and verbose construction. Please make these paths read plainly and idiomatically, with no change in what callers get back.

In `getEntry`, when `entryMap` has no key for the experiment id, the code declares a local `config` as null and then calls `config.getDefault()` on it. This only works if `getDefault` is static on `AdConfigResponse.AdPositionConfig`, because Java dispatches static calls by declared type and ignores the null reference. So it runs, but it reads like a guaranteed NPE and invites warnings or a wrong "fix" later. I'll call it through the type name, `AdConfigResponse.AdPositionConfig.getDefault()`, which states what really happens. The explicit `Integer.valueOf(experimentId)` in `containsKey` and `get` is redundant because autoboxing compiles to the same `Integer.valueOf` call, so I'll pass the int directly. Lookup semantics stay the same.

In `getRatio` and `getPriceFloorRatio`, the lazy default is built with `BigDecimal.valueOf(1L)` split over two lines. `BigDecimal.ONE` has the same value and scale 0, so `equals` and `compareTo` results don't change for callers. I'm keeping the timing and logging around each method as is, since that's out of scope here. Tests should check three things: an unknown id returns what `getDefault()` returns, a known id returns its mapped entry, and both ratio getters return a value equal to `BigDecimal.ONE` when unset.